Two problems in the order lists. First, when a rating or a cancellation marks the All or Receiving list for reloading and the worker comes back to the screen, dragging the list before the first page has arrived can leave it broken instead of showing the full first page again. Second, an order whose sub-order list is missing or empty can fail to bind its row, or a recycled row keeps the previous order's date or server name. Both lists should keep working and show blank fields for such orders. The order endpoints are now addressed over https, and the tests should use that too.

The orders tests build their expected request prefix from the ORDERS constant, which still uses http. The code now names its endpoints with https, as the core-rules checks on GlobalBuffer.toServer show. toServer keeps the scheme and only swaps the host and port. So the stubbed order calls are probably keyed on https, and this prefix has to change to match. Apart from that, the existing order tests stay as they are.

The first failure is the reload on return. Rating or cancelling sets GlobalBuffer.isUpdateOrdersAll and isUpdateOrdersReceiving. On resume, the list probably clears itself and asks for page one again. If the worker drags before that page lands, the list's scroll or load-more handling may act on an empty or half-reset adapter: it fetches a second page early, or it loses track of its paging state. The clean fix is in the activities, where the reload and the scroll listener have to agree on what "loading" means. Patching around it in the test helpers would only hide the problem. To reproduce it I load eleven rows on a sub-tab and set both flags the way a rating or cancel does. Then I pause and resume the main controller and drag immediately from near the bottom of the list to near the top. The outcome I pin down is that the list settles back to exactly eleven rows. I run this for both the All and Receiving tabs, because both read these flags.

The second failure is in the adapters. OrdersAllAdapter, OrdersReceivingAdapter and OrdersFinishAdapter each read orderList, a JSON array in string form, to fill fields such as the appointment date and the server's name. If the key is missing or the array is empty, the code probably either throws or skips the assignment. Skipping it is the subtler bug: a recycled convertView then keeps the text of whichever order it showed before. The correct behaviour is to treat "absent" and "[]" the same, and to write an empty string into the affected TextViews instead of leaving them alone.

For the test I drive getView directly, without going through a screen. For each status the code distinguishes (0, 1, 2, 3, 4 and 9) I make three orders. The first has a real dated sub-order with a server name, the second has no orderList, and the third has an empty one. Each adapter first binds the dated order to a new row. It then rebinds that same row, as a recycled view, to the two orders without sub-orders. This catches both a crash and stale text in one pass. OrdersFinishAdapter needs an OrdersFinishActivity as its context, so I create one; the other two get an OrdersReceivingActivity. A bare ListView is enough as the parent.

I assert only what each adapter clearly owns. For the Receiving adapter, order_date must be empty after the rebind, whatever the status. For the All adapter, the status-2 group (the third group, starting at index 6) is where a server is normally shown, so order_people must come back empty there. For every other combination it is enough that binding does not throw. Asserting exact text for statuses whose layouts I am not changing would tie the test to details this task does not cover.

Edge cases to keep in mind: the dated sub-order has an end time earlier than its appointment time. That should not matter for binding, but it must not trip any date comparison. Also, the new imports for the adapters, BaseAdapter, List and ArrayList have to be added to the test file.